The merged album that joins a bucket's image and video albums does more than it needs to. It subscribes to each source's change notifications and forwards them as its own, and it declares itself a leaf album, yet it already finds changes on reload by comparing its sources' versions. It should rely on reload alone and carry only what callers use.

Today LocalMergeAlbum implements ContentListener. In its constructor it fills mSourceVersions with -1 and registers itself on every source, and onContentDirty just calls notifyContentChanged. Its reload already walks the sources, compares their versions with the stored ones and takes a fresh nextVersionNumber when any differ. That is the same detection the listener path offers. The listener hookup also ties each source to the merge album for no gain. LocalAlbum is dropping its own notifier back-reference in the same pass, so forwarding from the merge album would probably have little left to pass on.

I drop the interface, the registration, onContentDirty and the isLeafAlbum override. The version array keeps Java's default of 0, which only works if nextVersionNumber never hands out 0, and that needs a check. Whether anything still calls isLeafAlbum on this class also needs a look. A test should confirm that the first reload gives a new version, that an unchanged reload keeps it, and that a source change gives a new one.